The stub server that the camera tests start as a separate process logs every request it serves, but the test side drains that log and discards it. So a test cannot check which endpoints the app actually called, for example whether the camera fetched its filter, makeup and style lists. Tests need a way to read the served request lines in the order they arrived.

Right now the drain thread reads the server's output line by line only to keep the pipe from filling up and blocking the process. Every line is thrown away. The lines are already the request log ("GET /v1/filter/overview ..."), so the simplest fix is to keep them as they go past. I'll store them in the same loop in an in-memory list instead of parsing them or adding some query endpoint to the server. Reading continues exactly as before, so the no-blocking guarantee holds.

The drain thread writes while test threads read, so the list needs to be synchronized. The getter should copy it under the list's lock, so a caller can iterate or stream over it without racing the writer. Entries are stored oldest first.

The list is never cleared, so it builds up across tests that share the single instance. Callers should check whether a request is present, not count requests. A test should launch the camera and assert that each overview path appears as a GET.